When no installed app can open a URL, the URL-opening helper today just shows the raw URL in a toast, and the caller cannot tell that anything failed. Callers need to know whether the link opened, so each can decide how to handle a missing handler, for example by offering a fallback.

Right now `openUrl` builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when `UIUtils.scanForActivity(c)` finds no activity. It then starts the intent, and if that throws ActivityNotFoundException it toasts the URL string through `MyToast.toast`. The method returns void, so the failure never reaches the caller, and every caller gets the same bare toast whether that suits it or not. I'll return a boolean instead: true once `startActivity` succeeds, false when no app handles the intent. I'll also drop the toast so the helper only reports the result and each caller chooses its own response. Keeping the toast and also returning a flag would risk double messages wherever a caller adds its own handling.

Every existing caller still needs a look. A caller that ignores the result now shows nothing on failure, so any that relied on the toast has to display its own message. `MyToast` is changing alongside this, so any toast a caller adds should be checked against its current methods. A test should pin down that the method returns true when an activity resolves, and returns false without throwing when none does. It should also check that the NEW_TASK flag is still added for a non-activity context.